The activities keep their cached views in a public field with an unclear name, `_$_findViewCache`. In this activity it already sits next to the readable `clearViewCache` and `findCachedView` methods. The field should get a plain, readable name that matches those methods, consistently across the app's activities, so the view-lookup code is easier to read and maintain.

In this activity, `findCachedView` lazily creates a HashMap the first time it is called. It returns the stored view for an id, or calls `findViewById` and stores the result. `clearViewCache` empties the map if one exists. The methods already have readable names, but the public field they use is still `_$_findViewCache`, which looks out of place. Other activities also still use `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. I am renaming the field to `viewCache` so it matches the methods and the sibling activities, and I will not touch any logic.

Because the field is public, I need to search the project for any outside reference to the old name. In the other activities, the method renames mean every call site has to move to `findCachedView`. The `@Override` annotations there probably depend on a shared base declaring `clearViewCache` and `findCachedView`, so that needs a look. A test should confirm the behaviour is unchanged: the map is created on first lookup, repeated lookups return the same view, clearing forces a fresh `findViewById`, and an id that resolves to null is looked up again on the next call.